Adding a widget through WidgetHolder always reports failure, even when the widget view is created. When the app is not allowed to bind the widget, it still builds a view for an unbound ID and leaks that ID. Callers need an accurate success result, and refused binds should leave nothing behind.

Right now the method that creates the host view allocates an appWidgetId from mHost and calls createView and setAppWidget. Only after that does it call mManager.bindAppWidgetIdIfAllowed, and it ignores the return value. So if binding is refused, we hand back a view tied to an unbound ID, and that allocated ID is never released. Separately, the outer method ends with a hard-coded return false after startListening, so callers can never tell that the add worked.

I'll move the bind check so it runs right after allocation. If it fails, I call mHost.deleteAppWidgetId to free the ID and return null before any view is created. The outer method will then return hostView != null, so a refused bind or a null createView both report false. I'm not starting the request-permission flow here; the caller can act on the false. A test should check three things: a disallowed bind returns false, the allocated ID is deleted, and an allowed bind returns true with a non-null view.